The sign-in / create-account screen in MembershipScreens.login keeps a redundant copy of its `create` parameter, named `create_final`, and uses it everywhere. The copy adds noise and makes readers wonder whether the two values can differ. The method should read directly from `create`, with the intro text, button labels, mode toggle and submit behaviour all exactly as they are today.

Right now `login` copies the `create` parameter into a local `final boolean create_final`. Every later use goes through that copy: the intro label, the toggle button text, the `toggleLoginMode` lambda, the dialog title and confirm text, and the `onCredentialsSubmit` lambda. The copy probably dates from a time when lambdas and inner classes needed explicitly final captures. `create` is never reassigned in the method, so it is already effectively final and Java lets the lambdas capture it directly. The same pattern is still used with `final InboxActivity a = activity`. I'm leaving that one alone to keep this change narrow, though it is equally unnecessary.

The fix is to delete the `create_final` declaration and replace each use with `create`. I considered marking the parameter `final` as well. It isn't needed for compilation, and nothing else in the signature uses that style. Behaviour must not change. The CloudConfig `accountsReady` early return to `setup`, the forgot-password button and the input types all stay as they are. No other file references the local variable. A test, if one exists around this screen, should confirm two things. With `create` true, the form shows the "Create account" title and confirm label and toggles toward sign-in. With `create` false, it shows "Sign in" and the "New here? Create an account" toggle. In both modes the submit path must get the same flag.